The UI test helpers can't reach content that has scrolled out of view. Two cases fail. One is scrolling to a text that sits below the fold of a long settings or records page. The other is typing into a field whose label is off-screen. New tests need to work through long forms such as adding a custom model endpoint, the about links, and record follow-ups. The helpers should bring the target into view and act on it reliably.

Today `reveal` finds the node whose text contains the target. It walks up to the nearest ancestor with ScrollBy and scrolls by `boundsInRoot.center.y - 390f`. For a node scrolled out of the viewport, `boundsInRoot` is clipped to nothing, so the computed offset is meaningless and the scroll misses. `typeNear` has the same flaw. It measures the gap between each SetText node's `boundsInRoot.top` and the label's `boundsInRoot.bottom`. For a label or field off-screen, those clipped rects collapse, and the nearest-field choice becomes arbitrary or wrong.

My fix is to use `positionInRoot` plus `size` instead. These still describe where the node sits in layout even when it is out of view. In `reveal` the centre becomes `positionInRoot.y + size.height / 2f`. In `typeNear` the label's bottom becomes its position plus height, and I compare it against each field's `positionInRoot.y`. I also want `typeNear` to call `reveal(label)` first, so the label and its field end up near the middle before measuring and typing. That costs the existing `idle(800)` per call, but it is worth it.

A test should drive a long form, such as the custom-entry flow in model settings, where the later fields start below the fold. It should check that the typed values land in the right fields.